Adding to the cart crashes when the product is already in the cart and its goods_limit is empty. The update path throws a NumberFormatException. The insert path already treats an empty limit as "no cap", and the update path should behave the same way. Separately, the helper opened in the constructor only to log the schema version is left open and should be released.

When an item is already stored, the update branch calls Integer.parseInt(goods.getGoods_limit()) directly. An empty string throws. The insert branch tolerates an empty value, so the same product can be added once but crashes on the second add. I can either reject empty limits earlier or mirror the insert behaviour. Mirroring is less surprising, so I use TextUtils.isEmpty and fall back to Integer.MAX_VALUE. The existing capping logic then never clamps positive counts, and the else branch for decrements stays as it is. A null goods_limit is also covered by isEmpty. A non-numeric, non-empty value would still throw, and I leave that alone here.

In the constructor, the DBHelper is created only to read getSchemaVersion for logging, and it is never closed. I close it right after the log call. I should check that nothing else relies on that instance staying open. Tests should pin down that an update with an empty limit adds the full count without throwing, and that a numeric limit still caps as the inline comment's example describes.